The view-binding code in our screens and adapters looks up each required child view through a helper called `d_2.q`, in `com.bumptech.glide`. The name says nothing about what it does. Anyone reading SettingsActivity, PreviewActivity, LinkInputFragment, LayersListFragment or EffectAdapter has to go and find that helper to learn that it is just "find this child view by id, or return null". We want that lookup helper to have a descriptive name wherever it is used, so the binding code reads plainly. No runtime behaviour should change.

Today each binding method inflates its layout. It then walks a chain of nested null checks, and every step calls `d_2.q` with an id and the root view, and most steps cast the result to ImageView, FrameLayout, LinearLayout and so on. In SettingsActivity the `viewId` local is updated before each lookup. That way, if a view comes back null, the error at the bottom reports the exact missing id. The only real problem is readability. `d_2` and `q` hide a simple operation, and that operation appears dozens of times across several classes.

My plan is to rename the class to `ViewFinder` and the method to `findChildViewById`. I keep the same package and the same argument order, id first and then the root view. That makes every call site a mechanical swap of the import and the call. It also leaves the `viewId` bookkeeping, the casts and the nesting exactly as they are. I could flatten the chains or move to generated bindings. Those changes would alter control flow and error reporting across many files, which is more risk than a naming cleanup justifies. Adding a second, well-named alias beside `d_2.q` would leave two names for one thing, so I will rename outright.

The rename has to reach every caller in the same change, or the build breaks. Some callers import the class: SettingsActivity, PreviewActivity, LinkInputFragment. Others use the fully qualified name inline: EffectAdapter, LayersListFragment. A plain search for the import would miss that second group. I also still need to check the helper's own file and any other binding code that calls it through a static import or reflection.

Behaviour should not change, so I have no new logic to test. The build compiling is the main check. A useful test would inflate the settings layout with one required view missing and confirm the error still names that view's resource. With all views present, it should confirm the binding is still created.